When the membership pager turns back to its first page, the point page does nothing. It should ask the membership screen for a refresh when its scroll view sits at the top. Without this, returning to points can show stale data. The point screen test should also cover this behaviour.

At present the point page's case 17 in CallbackDispatcher is commented out as an aside, and nothing constructs PointScrollRunnable for it. PointFragment never observes the membership view model's currentPage, so turning to page 0 schedules no refresh. Today membershipViewModel is a private delegated property. To let PointScrollRunnable and the test reach it, I expose it as a Lazy field and read it via .value. I also add a refreshRunnable field built from PointScrollRunnable's default kind. That kind hides the bottom bar when the fragment is added. Then, if currentPage is 0 and the scroll view cannot scroll up, it calls requestRefresh. The about panel keeps its own hideAboutRunnable lambda.

The test in PointScreenTest extends the identify flow. It observes refreshTime with observeForever and counts emissions, keeping the count from before the page change. It sets currentPage to 0. It asserts that the root view's handler has refreshRunnable pending. Then it idles with the clock running until the count grows past that earlier count.